The mini player bar above the tabs offers only play/pause and tap-to-expand. A user listening to a track has no quick way to reach more actions for it, such as opening the track or its artist in the streaming service's own app. Add a "more options" entry point to the mini player that shows options for whatever track is currently playing.

MiniPlayerView currently wires two interactions in its setup. The play/pause button either pauses or calls MusicPlayerCommands.play with null tracks to resume. A click on the whole view opens the full-screen player. The layout probably needs a btn_more view; I look it up through the musicplayer module's R, because the file imports com.briterio.base.R. I do not want the music player module to know which streaming service is behind the track. So the button does not build a dialog itself. It asks CoreApp.getWidget for the "com.briterio.musicplayer" module's WidgetFactory.MUSIC_MORE_DIALOG widget and passes the current track serialized under "track" in a Bundle. The service plugin, for example Spotify's WidgetFactory, then decides which options to offer. This follows the same pattern MusicPlayerCommands.play uses for the login popup.

currentState may be null, or its track may be null. In that case the bundle carries null. The Spotify factory returns early when the cast to MusicTrack fails, so nothing is shown. The Spotify factory also shows an AlertDialog, which needs a context that can host a dialog. The view's context is probably the activity, but that still needs a check. I also update the class doc to mention the new button. A test should check that tapping the button asks for the more dialog with the current track, and does not open the full-screen player through the parent click.